The game screen keeps its menu stage in a public field called `backdrop`, even though the field is a `LevelStage` that holds the main menu (`levelEndMenu`), the achievements dialog and the menu camera. Every test and tool that drives the menu has to write `game.backdrop...`. That name suggests scenery, so readers are misled about what the field does. The stage should be reachable as `game.levelStage`, matching its type. All test helpers, tests and the start-run probe should use that name. No behaviour may change.

Right now `GameScreen` declares `public LevelStage backdrop` next to `public GameStage overlay`. It is the stage that runs the menu side of the game. When input is not active, `update` calls `backdrop.drawFrame`. The level setter pushes state into it with `applyState`. `applyAspectRatio` resizes it. Switching away from gameplay makes it the input processor. `finishLoading` applies the current level and selects `backdrop.levelEndMenu`. It is created in the asset-loading branch along with the achievements manager, the overlay and the levels. So it is the level/menu stage in every respect except its name.

The name is the whole problem. "Backdrop" sounds like the scrolling scenery, and the game already has a separate `ThemeBase background` per level. Someone reading `game.backdrop.levelEndMenu` in a test has to look up the type to learn that this is the main menu. Naming the field after its type removes that step and fits the `overlay`/`GameStage` pairing better.

I could add a `levelStage` getter or a second field aliasing the same object and leave `backdrop` in place. That would keep two names for one thing and still leave the misleading one in use. A getter would also change every call site anyway, because the tests read the field directly. A plain rename of the public field is the smallest honest change. Inside `GameScreen` that covers the declaration, the creation in the loading path, `update`, the level setter, `applyAspectRatio`, the input switch and `finishLoading`.

Outside `GameScreen`, the test side has the most uses. In this menu test class, `launchToMenu` polls `game.backdrop == null` to wait for loading. The menu tap and swipe helpers convert coordinates through `backdrop.camera`. Nearly every test reads `levelEndMenu` or `achievementsDialog` through it. `LauncherTest.tapPlay`, `AdBreakTest`, `StartTest`, `RunEndJobsTest`, `RunEndPhaseTest`, `HostJobsTest` and the `StartRun` probe all need the same substitution. `HostJobsTest` also reads the menu's stored player XP. That read needs to use the field name `score` on the level end menu, so I need to check that `LevelEndMenu` actually uses that name.

I have to watch one edge case: the waiting loop. It treats a null stage as "still loading", and that only holds if the renamed field is still assigned only once assets load. Since only the name moves, the null-until-loaded timing stays the same. The `StartRun` probe relies on the same null guard. The tests also use reflection (`field(...)`) with string names such as `"newLabel"`, `"segmentManager"` and `"exitIcon"`. The compiler won't catch a reflective lookup by the string "backdrop", so I still need to grep the project for that literal, and also for any non-test caller of the field.

Since this is a pure rename, the existing suite is the right check, and no new test is needed. The tests must still show several things. Loading ends on the grass menu with the menu-loaded sound. Arrows and swipes cycle the worlds. Play and the world picture start a run. Back steps out from the achievements dialog and the game. Delete is ignored on the main menu. If all of these pass through `game.levelStage` with unchanged assertions, the rename has not changed drawing, input routing or level switching.